The parse checks for set functions such as SiblingFun report errors through helpers on ParseExceptionCatcher that carry only numbered names. A reader cannot tell which failure each call raises without opening the helper. These should read as what they report: a dimension missing from the current dataset, and a nested function whose dimension differs from the outer one. A leftover cast on the view id lookup should also go.

In SiblingFun's check, a dimension that is not in `env.getCurrentDataSetDimSet()` triggers `throwException4()`. A nested call whose dimension differs from the parent's triggers `throwException2(parentDimNumber, getDimNumber())`. The names carry only the number of their resource key, `ParseExceptionCatcher_4` and `ParseExceptionCatcher_2`. I considered keeping the numbered names and adding comments, or keeping them as deprecated aliases. The helpers are static utilities called only from the function classes, so a direct rename with every caller updated is cleaner. XRangeFun and SingleMemberExpr make the same dataset call and must change with it. The message text, resource keys and argument order stay as they are. The nested-dimension format still prints the child dimension first and the parent second, so translations and output do not change.

Separately, the view id comes from `getRuleDto().getViewMap().getOrDefault(dimNumber, 0L)` behind an explicit `(Long)` cast. That cast is probably redundant because the map is typed with Long values. I still need to confirm this, because a raw map would make the unchecked result fail to compile once the cast goes. Behaviour should be identical. A test should pin that a dimension outside the dataset, and a nested dimension mismatch, each still throw KDBizException with the same messages.